The orders fill price column is still written against the old table column API: the old row import, the old field-id and holder-creation methods, and weight and gravity handed to its holder. The shared table framework has moved on. The column needs to build and behave as before.

FillPriceColumn currently imports TableRow from tablemodel. It overrides getFieldIds to return AVG_FILL_PRICE, and overrides createHolder to build a FillPriceColumnHolder from getWeight() and getGravity(). The shared table classes, together with sibling columns such as LastPriceColumn and the dividend columns, now use TableRow from m, getColumnIds and createRenderer. Against that base class the old @Override methods no longer override anything, so this column would not compile, or its methods would not be called. I am moving this file to the same vocabulary rather than keeping a compatibility layer, because the other columns are being converted the same way.

The holder now receives getCellViewId() and getLayoutId() instead of weight and gravity. That is a change in meaning, not just a rename. FillPriceColumnHolder's constructor still needs a look to make sure it expects a cell view id and a layout id in that order. The column should still request only AVG_FILL_PRICE, and its text should still come from the order's fill price. A test should check that getColumnIds returns AVG_FILL_PRICE and that createRenderer yields a FillPriceColumnHolder.